The group-buying share test never checks that the mini-program share reaches WeChat. It clicks the mini-program button and only waits for the minp_info request. WeChat is installed afterwards, and every activity started before that point is thrown away unread. So a regression where the mini program is never handed to WeChat would still pass. The test should install WeChat from the start and assert that the mini-program share starts a WeChat activity, just as the later WeChat share step does.

Right now the test installs WeChat through WeChatApp.install only after the mini-program click. It waits on server.requests() containing the minp_info POST, then drains app.getNextStartedActivity() in an empty loop with a comment admitting the mini program's share was "sent before". That loop discards the one observable result of the button. Waiting on the request also proves nothing beyond the fetch. Whatever the app does next with the response (building the share and launching WeChat) is never pinned down. Because WeChat isn't installed at that point, the launch may not even be attempted the way it would be on a real device.

I'll move the install call to the top of the test, next to the other setup, and get the ShadowApplication before the click. After clicking mini_app_container I wait with runUntil on peekNextStartedActivity() being non-null. That is the same pattern the wechat_container step already uses, and it orders things naturally, since the launch can only follow the response. Once it arrives, I assert the minp_info request was made. Then I consume the intent with getNextStartedActivity() and check that its component's package is com.tencent.mm. Consuming it matters because the following WeChat-share step peeks the same queue and would otherwise pick up this stale intent. The earlier picture-download step shows a toast, and I'm probably right that it starts no activity, but I'll check that so the first peek isn't satisfied early.